When a ReaderExtensionsException is the cause being diagnosed, rather than nested deeper inside another exception, the diagnostics give no user message and no solution. The user should see the same "ReaderExtensionsException: …" message and the hint to configure the Reader Extensions credential in the LiveCycle Admin UI, however deep the exception is wrapped.

In the unmatched branch, the code prints `cause`'s full stack trace and looks for the text "Caused by: " followed by the fully qualified ReaderExtensionsException name. That only works when the exception sits below `cause` in the chain. When `cause` is itself the ReaderExtensionsException, its trace starts with the class name and has no "Caused by: " prefix. The search fails, and userInfo and solution stay unset. This probably happens when a DSCException wraps the exception directly, and maybe also when the exception is passed in on its own.

I plan to search for the fully qualified class name alone, so both the first line and nested "Caused by:" lines match. The substring offset must drop from 66 to 55. The 11 characters I take out are "Caused by: ". The message still starts at the simple class name and ends before the newline. One thing to watch is that the first hit could now come from a stack frame or a "Suppressed:" entry that mentions the class. The header line comes first in the trace, though, so the common cases still work. The tests should check the user message for a directly wrapped exception, a bare one, and one nested a level deeper.